The supply-submission task reaches into its fragment through short calls named q(), g() and f(). These names do not say what comes back. That makes the code hard to read and hard to keep in step with the rest of the project, which uses the standard fragment accessors. The task should read the fragment's layout, host activity and arguments through the standard names, and it should behave exactly as before.

SubmitSupplyTask builds the submission from its fragment. It takes the layout from q(), the host activity from g() for AppPrefs, and the arguments bundle from f() for the "type" value. onPreExecute hands g() to ProgressDialog.show, and onProgressUpdate calls setResult(RESULT_OK) and finish() on g(). The names are unclear. From how they are used, they probably map to getView(), getActivity() and getArguments(). PushHistoryFragment is moving from g() to getActivity() as well, and the new JsonListFragment and MemberActivity are written against standard names. So renaming these calls here keeps the task consistent with them.

I will swap each call for the standard accessor and leave the logic alone: the same params are put on fragment.request, the same dialog is shown, and the activity is finished the same way. I still need to confirm that the fragment type really exposes getView(), getActivity() and getArguments() with these meanings. A test should check that token, type, name and number still land on the request, and that a successful submit sets RESULT_OK and finishes the activity.